Callers configure the legend view through Java-style setter calls such as setIndicatorSize, setLegendLabelTypeface and setLegendLabelColor. Now that the legend view exposes these as Kotlin properties, callers should assign them as properties. This reads idiomatically and keeps usage consistent across screens.

In RoundScoringBriefStatsView, the legend block inside viewBinding.legend.run sets three things: the indicator size to 6.dpToPxInt(), the label typeface to null, and the label color. It does each through an explicit setter. The legend view is probably being reworked so that indicatorSize, legendLabelTypeface and legendLabelColor are Kotlin properties. Depending on how that happens, the old setter names may no longer resolve, or they may only trigger "use property access" warnings. I switch to property assignment with the same values, so behaviour should not change. I leave setLegend as a call because it takes a list of pairs and is not a simple property.

The same conversion is needed in HandicapDialog, where legendView sets the typeface to null and the indicator size to dpToPxInt(6). Other users of these setters still need a search. The color is still read through getDimensionPixelSizeDefault on ColorRes.legend_label. That call is unclear, but I keep it unchanged because this is not a behaviour change. A quick rendering check should confirm the indicator size and the label styling still look the same.